The alarm settings screen sometimes ignores a user's first change. If the loaded alarm is off, the first flip of the on/off switch is not saved. If its delay is neither 10 nor 5 minutes, the first delay the user picks is not saved either. In the other direction, if the screen is filled with a setting a second time, that refill can be reported as a user edit. The screen should record only what the user actually changes: every real user change should be saved, and filling in the stored values should never count as one.

Today `listen` and `sbListen` treat their first callback as the baseline. For the radio group that means `lastCheckedId == -1`; for the switch it means `isFirstInit`. Only later callbacks can post an event. That rests on the assumption, stated in the comment in the setup code, that the first callback "is normally the one caused by showSetting". It fails when `showSetting` triggers no callback at all. A CompoundButton does not notify when `setChecked` leaves its state unchanged. So with an alarm that is off and a switch already unchecked in the layout, nothing fires. The user's first toggle is then taken as the baseline and never posted. The same happens with the delay when it is neither 10 nor 5: both `setChecked(false)` calls are probably no-ops, and the user's first pick gets swallowed. It also fails in the other direction. A second `showSetting` is no longer a "first" callback, so its changes are handled as user edits.

I want the baseline rule to follow the cause of a callback, not the order in which callbacks arrive. A `showing` flag, set around the control updates in `showSetting`, tells each listener to only record the value. Any callback outside that window is the user's. Because of this, `sbListen` can drop `isFirstInit`. `bLastChecked` must then start at the layout's real state, which is unchecked, so that a user's first switch to on counts as a change. `lastCheckedId` keeps -1, which now just means nothing is checked yet. A user's first pick therefore always differs from it and posts. Visibility in `sbListen` still follows every callback.

All of this assumes `showSetting` runs on the main thread, where the controls' callbacks fire synchronously inside the flagged window. That is probably the case, but it is worth confirming how the presenter delivers the setting. `timeView.setChangedListener()` and whatever `weekView` does probably use the same first-callback baseline. They need a look and likely the same treatment, and the comment in the setup code should describe the new rule.

Tests should pin down three things. Showing an off alarm and then turning the switch on posts exactly one event. Showing a setting whose delay is neither 10 nor 5 and then picking a delay posts one event. Calling `showSetting` twice posts nothing.